TextStyles and ComposeLambdas wrap the button contents at indices 23 to 29, but today they can only reach them through dialog-action names such as cancelDialog or newServer, which say nothing about the styles they back. The text-style code should read these contents under names that match its title, subtitle, overline, code, link, light and dark styles. Nothing drawn on screen should change.

ButtonContent keeps one static instance per content index, each built with a fixed int that the constructor stores once. newServer is index 29, and the instances from cancelDialog through newServer cover 23 to 29 in order. As far as I can tell, no other holder reads those seven. The style wrappers still have to reach them through action names, so a reader cannot tell which style ends up with which body.

I will add seven static finals that point at the existing instances, in index order from cancelDialog to newServer, with a comment naming the range. I prefer aliases to new ButtonContent objects: a second constructor call with the same index would create a duplicate instance, while an alias keeps one object per index. I am not renaming the originals, because other code may still use the old names, and that needs a look first. TextStyles and ComposeLambdas probably need to switch to the new names. A test should check that each style alias is the same instance as its counterpart and still carries the matching index.